The generated-style stubs and local base classes in our ORB test tree are full of casts the compiler doesn't need. Examples are `(String[]) _type_ids.clone()`, `(Object) Util.readAny(in)`, `(java.io.Serializable) castArray(...)` and a doubled `(java.lang.String[])(java.lang.String[])` cast. They clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I'd like these casts dropped across the affected stubs, local bases and tests. Compiled behaviour must stay exactly the same: the same overloads are called, the same values are returned, and the same arrays are cloned.

In `_RMITestInterface_Stub`, `_ids()` returns `(String[]) _type_ids.clone()`. Several methods whose declared return type is `Object` end in `return (Object) Util.readAny(in)`. The array-passing methods call `out.write_value((java.io.Serializable) castArray(x), someClass)`. None of these casts changes what the code does. Since Java 5, `clone()` on a `String[]` already has the static type `String[]`. `readAny` yields an `Object`, and a method returning `Object` needs no widening cast. According to the comment above the int-array call, `castArray` exists specifically to give the array the `Serializable` static type that `write_value` requires. So the outer cast to `java.io.Serializable` repeats work the helper already does.

The underlying need is noise reduction. Redundant-cast warnings pile up across every stub and local base, and real problems get lost among them. This is not a behavioural bug, so the goal is strictly a no-op at runtime.

The only place where removing a cast could matter is overload resolution on `write_value`. The CORBA output stream has several two-argument `write_value` variants: one taking a `Class`, one a repository id `String`, one a boxed value helper. The first argument is `Serializable` in each. The second argument stays `fooArrayClass`, `intArrayClass` or `objectArrayClass`, so the `Class` overload is still the one chosen. This holds as long as `castArray`'s declared return type really is `Serializable`, and I want to confirm that in its declaration rather than rely on the comment. If it turns out to return `Object`, the call would no longer compile, which is a loud failure rather than a silent change. The clone cast is also harmless to remove, because `clone()` still produces a fresh copy and callers still can't alter the stored ids. The comment explaining that stays accurate. I'm leaving explanatory comments such as the `readAny` versus `read_value` note untouched.

The simpler alternative is to suppress the warnings per class with an annotation. That keeps the misleading casts in the source and spreads suppressions across generated-looking files, so I'd rather fix the expressions themselves. I also won't touch casts that do real work. The `(org.omg.CORBA_2_3.portable.InputStream) _invoke(out)` downcasts and the `_request` casts to the 2.3 `OutputStream` are genuine narrowing conversions needed to reach `read_value` and `write_value`, so they stay.

The same pattern shows up elsewhere, and those sites should change consistently. The `_ids()` methods in `_ILocalBase`, `_JLocalBase`, `_ListenerLocalBase` and `_DataWriterListenerLocalBase` each clone `_type_ids` with a needless cast. `_JAC352Stub` casts the `read_value` result to `java.lang.String[]` twice, and one of those casts must stay because `read_value` returns a `Serializable`. `IrTest` casts the results of `AnyRoundTrip.check`. Those casts are only redundant if `check` is generic in the helper's value type, which I should verify before removing them. More stubs probably share the same template, and I'll sweep them too.

For testing, nothing new needs asserting, since behaviour is meant to be identical. The existing RMI-over-IIOP round-trip tests that send `int[]`, `Object[]` and `Foo[]`, and that read `Object` results through anys, should pin down that the correct `write_value` overload and `readAny` path are still used. `IrTest.typesThroughAnys` covers the any round trip. A compile with redundant-cast warnings enabled should come out clean for these files.